Several public methods in HomeDataMgr end in stray digits: getHomeMembers2, getHomeMemberById2, getHomeMemberByMobile2, getNameByMobile2, addHomeMember3 and initHomeInfo2. Related helpers elsewhere do the same, such as HomeManageBiz.getHomeMemberInfo2. No unsuffixed versions exist to set them apart from, so the digits mean nothing. They make callers wonder whether an older variant exists, and they don't match the log messages, which already use the plain names. The wanted outcome is the plain names everywhere, with no change in behaviour.

Today HomeDataMgr exposes getHomeMembers2, getHomeMemberById2, getHomeMemberByMobile2, getNameByMobile2, addHomeMember3 and initHomeInfo2. Inside those methods the log lines already use the plain names, for example "getHomeMemberById() 用户ID为空" and "addHomeMember() 输入的参数为空". Anyone grepping logs against code hits a mismatch. The Javadoc @方法 tags and several explanatory comments repeat the suffixed names. Nothing I can find gives the digits a meaning. They are just noise in the API.

The fix is a pure rename: drop the trailing digit on each method and update every reference. I won't keep the suffixed methods as deprecated forwarders. They are static helpers used inside the app, not a published API. Two names for the same thing would bring back the confusion I'm trying to remove. The compiler will flag every caller I miss, and that is a better check than an alias that hides a stale call.

The callers reach into other files. HomeManageBiz.getHomeMemberInfo2 becomes getHomeMemberInfo, and it calls initHomeInfo on its worker thread. The calls in UserSyncHandler, UserControlDevFragment and ConfigureBloodPressureFragment need updating, and the same cleanup covers their own suffixed helpers. Those include sendMemberChangeBroadcast2, chooseUser2, CacheDatabase.addHomeMember2, ReLoginActivity.start3 and UserControlDevBiz.setUserControlDev2. StyledDialog.OnButtonClickListener.onClick3 is an interface method, so every implementer has to change with it. The @Override annotations should make any missed implementer fail to compile rather than fall silently to a default. More files probably reference these names, so a project-wide search is needed. I also need to check for string-based references, such as keep rules or reflection, that the compiler won't catch.

The main edge case is a name collision. If HomeDataMgr or CacheDatabase already has a method with the plain name and the same parameter types, the rename won't compile. A different overload would be worse, because calls could quietly bind to the wrong method. I need to check each target name before renaming. ConfigureBloodPressureFragment already uses onClick(View) from the Android listener. That should not clash with StyledDialog's onClick(StyledDialog), since the parameter types differ, but I'll confirm the anonymous classes still resolve as intended.

Behaviour must stay identical, including the quirks that the comments describe. getHomeMembers returns the cached list itself, or a fresh empty list that is not stored. getHomeMemberById and getHomeMemberByMobile return the first match, or null. addHomeMember removes any member with the same user_id and appends the new one at the end. initHomeInfo stores the passed HomeInfo as the cache and nulls its scenes, so the caller's object is changed too. I'm only changing names, so these comments just get the updated names and stay accurate.

A test should mostly confirm that the project builds with no suffixed references left. Beyond that, a few unit checks on HomeDataMgr would show that nothing moved. getHomeMemberById should return null for an empty id and for an unknown id. addHomeMember should replace an existing user_id and place the replacement last. getHomeMembers should return the same list instance as the cache when a home is loaded. After initHomeInfo, the passed HomeInfo's scenes should be null. For the interface rename, exercising a StyledDialog button would confirm that the listener is still invoked.